The response callback interface used by our Volley-based HTTP client has unclear method names, onSuccess4 and onError8. Handlers implement it under two names, JsonApiClient.ResponseCallback and VolleyRequest.ResponseCallback. Every handler, ApiResponseHandler included, should implement one consistently named interface with plain onSuccess/onError methods, so the callback contract is easy to read.

ApiResponseHandler implements JsonApiClient.ResponseCallback and overrides onSuccess4(JSONObject, String) and onError8(VolleyError, String, String, String). It forwards the JSON to presenter.onSuccess and passes responseBody and statusCode to presenter.onError. Why the methods carry numeric suffixes is unclear, and it reads as noise. Some handlers, like CalendarResponseAdapter and SettingsPresenter2's inner handler, already go through VolleyRequest.ResponseCallback with the same odd names. So I'm settling on one client, VolleyRequest, and one interface, ResponseListener, with onSuccess and onError.

This is a rename only, so the signatures and parameter order stay as they are. The handlers name the error strings differently. This one treats the second and third as tag and responseBody and the fourth as statusCode, while others call the second a status code. I leave that as it is. Every implementer and call site has to move at once or compilation breaks, and that includes construction sites such as SurveySaveRepository and SurveyPointsDownloader. The @Override annotations will flag any handler I miss. A test should check that onSuccess and onError still reach the presenter with the same arguments.